In BluetoothManager, the heart-rate LiveData fields are named heartRate1, heartRate2 and heartRate3. Nothing in the names says which measurement each one carries: one-tap results, automatic measurements or heart rate recorded during sport. Anyone observing them has to read the Javadoc or the listener code to choose the right field, and it is easy to pick the wrong one. Give each field a name that says what it delivers, and update every screen or view model that observes them so the app keeps working.

BluetoothManager keeps static MutableLiveData fields for the data the device reports. heartRate1 holds a K6_DATA_TYPE_HR_CONTROL posted from the RCVD_DATA_TYPE_HR_CONTROL listener, documented as 一键测量心率 (one-tap measurement). heartRate2 gets the list of K6_HeartStruct from the automatic-measurement listener (自动心率测量). heartRate3 gets the list from the sport heart-rate listener (心率运动数据). There is also a plain heartRate field, and the comment in the HR_CONTROL listener mentions it. The numeric suffixes carry no meaning, which is why that comment has to spell out which field is which.

I'll rename the three fields to oneTapHeartRate, autoHeartRate and sportHeartRate. I'll keep them as public static fields with the same types so observers only need a name change, not a new API. I considered grouping the values into a holder object, but that would change how every consumer subscribes and is more than this need calls for. I'll leave heartRate alone. It has its own role and its name is already plain enough.

The fields are public and static, so other classes probably observe them directly. I need to search the whole project for heartRate1, heartRate2 and heartRate3 and update every use, including XML data binding or reflection if there is any. The compiler will catch Java and Kotlin references but not string-based ones. The listener comment should name the new fields too. There is little behaviour to test. I'd check that the build compiles and that each listener still posts to the field matching its data type, for example that automatic data reaches autoHeartRate and not sportHeartRate, since both carry the same list type and a swap would not be caught by the types.